PDRouteControl has casts that do nothing. One is to RouteControl on a value that is already a RouteControl. The other is to int on an expression that is already int. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads clearly and builds cleanly.

In actionsAfterCreatePO, the parameter obj is declared as RouteControl. Even so, it is cast back to RouteControl before being passed to pdStop.createStopsForRouteControl and to updateRouteControlPackingStatus. That cast is a no-op. Probably it is left over from when the method took a more general type. In the percentage calculation, 100 * stopsInProgress / numberOfStops is wrapped in an (int) cast. Judging by the nearby comment about integer division truncating (300 / 8 = 37), both operands are probably ints, which would make that cast redundant too. I should confirm their declared types before dropping it.

If the types check out, removing the casts changes nothing. Truncation and the surrounding zero-stop branch stay as they are. Overload resolution for the two callees also stays the same, because the static type is unchanged. No new test is needed. The percentage results, such as 3 of 8 giving 37 as in the nearby comment, should stay the same. Other files with the same pattern could get the same cleanup.